Our dialog classes pass bare integers such as 17, 1 and 80 to the dialog builder's setGravity. Readers have to decode these, and one builder call even needs a comment to explain it. The placement should be readable at the call site, with no change in where any dialog appears.

Here ShareGoodsSuccessDialog builds its BaseDialog with setGravity(17), and a comment notes that 17 means Gravity.CENTER. Other dialogs use the same pattern. EvaluateDialog, GoApproveDialog, ActionDialog, OwnerCancelOrderDialog, ZhuiJiaDetailDialog and AttendanceAwardDialog pass 1, which is Gravity.CENTER_HORIZONTAL. ConnectionMode passes 80, which is Gravity.BOTTOM. The values work, but outside one comment nothing in the code says what they mean, and it is easy to mix up 1 and 17.

In each file I replace the literal with the matching android.view.Gravity constant and add the import. The values are the same, so placement does not change. I keep the numbers exactly as they are, so CENTER_HORIZONTAL stays CENTER_HORIZONTAL even where CENTER might look intended. A layout change would be a separate decision. The comment above the ShareGoodsSuccessDialog call becomes partly redundant. I can trim it, but build(50) is still unexplained. Probably nothing needs a test beyond checking that each dialog still shows in the same place.